AccessTokenStore refers to the Facebook SDK's core class by an unclear name, which makes it hard to tell where the shared preferences come from. It should refer to the SDK class by its readable name, with token storage behaving exactly as before.

Today the constructor reads the static set `a` from `com.facebook.e_2` into a local. It then calls `Validator.ensureInitialized()` and takes `e_2.i_3` to open the private preferences file "com.facebook.AccessTokenManager.SharedPreferences". The only problem is the name `e_2`. CrashReporter already reads the same `a` field, and it needs the same switch to `FacebookSdk` in its import and usage, so the SDK class is named the same way everywhere. Other files are moving to readable names in the same pass.

I keep the fully qualified form rather than adding an import, so the change stays a pure name swap. I leave the member names `a` and `i_3` alone, because renaming them would touch call sites beyond this pass. Two things must not move. The initialization check has to run before `i_3` is read, as the comment requires. The preferences file name must stay the same, or previously stored tokens would go unread. A test should build an AccessTokenStore after SDK initialization and confirm that `prefs` opens the same named file and returns values written earlier.